The navigator menu filter spells its three exclusion sets with a typo: "execluded" appears where "excluded" is meant, in each field name and at each place the field is used. The menu behaviour is fine, but the misspelling makes the code harder to read and to search. A search for "excluded" misses these fields. The names should be spelled correctly, and the menu items hidden for code folders, code package folders and code files should stay exactly as they are.

CoderNavigatorMenuFilter keeps three private static final sets of contribution ids: execludedForCodeFolder, execludedForCodePackageFolder and execludedForCodeFiles. When the menu is shown, the code picks one set by the kind of selected resource. Code or Groovy folders get the folder set, code package folders get the package set, and code or Groovy files get the files set. It then passes that set to filterFromSet. The only problem is the misspelled prefix, and it repeats across all three declarations and their three call sites.

I am doing a plain rename to the excludedFor... names and leaving the contents alone. The ids in each set stay as they are, and so do the branch conditions and filterFromSet. Since the fields are private, any reference to them has to live in this class. So the three declarations and the three uses inside the menu-showing branches are the whole change. No other class can reference them, so nothing outside this class needs to change. Renaming one field while leaving the others as they are would keep the names inconsistent, so I rename all three together.

There are no edge cases in behaviour. Each branch must still point at the same set it used before, so the folder branch has to keep the folder set and not pick up the package set by mistake. A compile is the main check here. If there is a test for menu filtering, it should still pass without changes. A useful check is that each resource kind still hides the same set of contribution ids.